The helpers on App have grown into a mix of overlapping names. There are App.runInBackground, App.post, App.context, App.formatString and App.getStr, and in other places App.app.*, App.companion and App.Companion.getApp(). Different files reach the same operations through different spellings, which makes the code hard to read and hard to search. We want one consistent set of App entry points used everywhere, including this web utilities object. The behaviour should stay the same: script injection, translation setup, download and open-URL error dialogs, data:image saving, and the post-startActivity UI hop.

In WebUtils, putScript wraps its script-building work in App.runInBackground. fanyi reads the bing/a.js asset through App.context. The download and open paths build their "cannot open" and "cannot download" messages with App.formatString. The data:image branch writes its decoded bytes under App.context.cacheDir. The link-opening code posts an empty block with App.post after starting the activity. All of these are the old aliases, and other files are moving off the same kind of aliases. ExtendUtils drops App.app.*, the Java dispatcher switches from App.companion to App.Companion and getInstance(), and UrlRouter switches from getStr to getString2. If WebUtils is left as it is, it keeps the old names alive.

I'll map each call to its replacement: runInBackground becomes runOnNormalThread, App.context becomes App.getContext(), formatString becomes getFormattedString, and post becomes runOnUi. The thread choice is the one to check carefully. runOnNormalThread must run the block off the main thread just as runInBackground did, because putScript builds a StringBuilder and then calls end(). That probably means evaluating JS, which may need its own UI hop inside. It is worth confirming that runOnNormalThread is not the secondary-thread executor. If it is, the ordering of script injection could change. Likewise runOnUi must keep the post semantics and not run the block inline when called on the main thread. The empty block itself I leave as it is, since it only yields a UI tick.

Other callers still using the old names elsewhere in the project will need the same renames before any aliases can go. A test should check three things. First, putScript still calls end after building the wrapper. Second, the error dialogs show the URL formatted into the string resource. Third, data:image saving still writes into the context cache dir.